The protobuf adapters wrap every decode call in a redundant cast. Examples are (String) around ProtoAdapter.STRING.decode and (Integer) around ProtoAdapter.INT32.decode. The casts add noise and hide the real types. I want them gone from CatalogPriceAdjustmentAdapter and the related adapters, with decoding behaviour unchanged.

In CatalogPriceAdjustmentAdapter, each field read casts the decode result before storing it. Tag 3 is cast to String and stored as uid. The amount field is cast to Integer, and itemVariationId is cast to String. The typed adapters probably already return the matching type, which makes these casts dead weight. The same pattern runs through CatalogComboSlotAdapter, CustomAttributeSelectionAdapter, CatalogTranslationsAdapter, SelectionConfigAdapter and CatalogCustomAttributeValueAdapter. Those cover nested message adapters and the enum Type adapter as well, so I'm cleaning them all together.

I'm only dropping the casts and leaving the tag branching, the unknown-field handling and the builder fields as they are. One thing still needs a look: the class declares a bare ProtoAdapter supertype. I need to confirm that STRING and INT32 are referenced with their generic types, so each assignment compiles without the cast. A round-trip decode test per adapter should confirm the fields come back the same.